On the Baidu map screen for an allot, the map frames the pickup and drop-off area correctly, but nothing is drawn inside that frame. There are no pickup or drop-off markers, no planned route, and the driver's position never appears or moves. The Huawei map screen has a similar gap: its route is not drawn either. Drivers need to see where each passenger is picked up and dropped off, the route between those points, and where they are right now while the screen is open. Without that, the map screen is of little use during a trip.

Today showStartLocation and showEndLocation each check their bitmap descriptor, startBtp or endBtp, and return early if it is null. After that check the method bodies are empty, so no markers are ever added. The route request is also never made from this screen. The activity has showLocationPoint, showDriverLocation and GetAIrout available, but nothing wires them up. Framing still works, which is why the bounds look right while the map stays empty.

For the markers, I loop over every OrderApply in allot.getApplys(). For each one I place a start marker at fromLat/fromLon and an end marker at toLat/toLon. I do this per apply, not only for the first, because an allot can carry several passengers. I skip any apply whose coordinates are null, since one incomplete apply should not break the whole map. After the start markers are placed I call GetAIrout("2") so the planned route is drawn as a polyline. The Huawei activity gets the same GetAIrout("2") call so both map variants behave alike.

For the driver's position, the activity already imports BDLocation and has showDriverLocation. I make it implement LocationChangeListener and forward onLocationChange into showDriverLocation. I register with BaiduLocationManager at the end of onCreate, after initView and getIntentExtra, so the map and the allot exist before the first callback arrives. I unregister in onDestroy before the map view is torn down, so a late fix cannot draw on a destroyed map or leak the activity. The name requesChageListener is unclear, but it is the existing API, so I use it as it is.

A test should open the Baidu map for an allot and check several things. The first overlay should be the start-icon marker at the pickup and the second the end-icon marker at the drop-off. Next should come a Polyline from the route call. After a simulated location fix, the last overlay should be the driver icon at that position. For the Huawei screen, the test should check that the first polyline ends at the drop-off.